When I compose a calculation rule for a transaction kind (规则设置 > 计算规则 > 添加, picking a result and a step such as 单价 × 数量) and then save the kind, the formula text reaches the server but the step itself does not: the algebras and operators that make up the step are missing from the save. The kind's calculation rule is therefore incomplete on the server. The whole rule should be sent, including each step's fields and operators. A test should cover the full path, from opening the kind to its save request.

The existing test, aComposedFormulaGoesBackWithTheRules, starts UseOptionActivity directly with a blank RulesBean and a hand-built list of three ColumnsBean titles. It composes the formula through CalculationOptionActivity and ChooseColumnActivity, then reads the result intent's "calculationBeans" parcelable list and checks that calculation_formula equals "amount=(price*qty)". That only shows the rule survives the Parcelable hop back to the caller. It never checks what CustomTransactionDetailActivity sends when the kind is saved, so losing the steps at that point goes unnoticed.

The likely cause is in serialization. Step and Step.Algebra carry no @Expose annotations. If the request body for CUSTOM_TRANSACTION_EDIT is built with a Gson set up to serialize only exposed fields, which I still need to confirm where the save is assembled, then calculation_formula goes out and the step's operator and algebras are silently dropped. The Parcelable path writes every field, which explains why the current test passes. So I will add @Expose to Step.operator, Step.algebras, Algebra.algebra, Algebra.algebra_title and Algebra.algebra_operator. Algebra.column_value stays unannotated. It looks like a runtime value on the client rather than part of the rule definition, so it should stay out of the request.

The other route would be to stop filtering on @Expose for this payload, or to build the calculations JSON by hand in the detail activity. Either would change how every other bean in that request is serialized, or duplicate field names the annotations already describe. Annotating the two nested classes matches how the surrounding beans probably declare what they send, and it keeps the fix to the fields that were missing.

The test should go through the real screens rather than fixtures. I will serve GET_CUSTOM_TRANSACTION_DETAIL from the BackendStandIn returned by TestBackend.start(). The reply holds an affair_name and three noGroups columns (金额/amount, 单价/price, 数量/qty), each with is_algebra "1" so they can be chosen as fields. CUSTOM_TRANSACTION_EDIT gets an empty object. I will launch CustomTransactionDetailActivity with EXTRA_AFFAIR_ID, affair_group_id and affair_group_title, and wait until 数量 appears in its recyclerView. Then I open btnSetRole to reach UseOptionActivity and compose the formula exactly as before. This drops the old column() helper, the ColumnsBean, CalculationBean and CustomTransactionDetailBean imports, ArrayList and shadowOf.

After the option screen's confirm, I hand the result back to the kind with back(kind, option), tap the kind's tvTopRightText, and settle until the kind is finishing. By then the save request should have been sent. I read the "raw" field of the last CUSTOM_TRANSACTION_EDIT request, parse it with org.json, and take calculations[0].

The assertions check the formula string "amount=(price*qty)" and also the first step's algebras. The first algebra should be "price". The second should be "qty" with algebra_operator "*". Checking the operator on the second entry also pins down where the operator sits in the order, which the formula string alone would not show. Since the test name now describes the save and not the returned intent, I will rename it to aComposedFormulaIsSavedWithTheKind and update its comment to say the kind's save sends the steps.